The leads presenter factory still implements the short-named m.c.b and calls m.c.c.a for its null check, while the other DI factories are moving to the readable dagger.internal Factory and Preconditions. It should match them so the wiring reads consistently, with unchanged behaviour.

PresenterFactory for the leads feature implements m.c.b<LeadsPresenter> today. Its static providePresenter asks the LeadsModule for a presenter and passes it through m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". A null presenter fails there, during injection, and is never bound to the controller. The other factories in this group, such as the image gallery, feedback, dislike and edit-description providers, are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should follow. The names m.c.b and m.c.c are unclear, and they make the file harder to read than its neighbours.

Like the image gallery factory, this file uses fully qualified names rather than imports, so I keep that style and swap only the type and the call. The null check, the message text, the module field and the return value stay as they are. Nothing else in the class depends on the old names, although the get() method still needs a look. A test should check that a null from presenter() still throws with that message, and that a non-null presenter is returned unchanged.